In the news screen, each shared-data emission stacks another set of observers on the user info, news data and loading state. One update then fires the handlers several times, and news is fetched more than once. Each emission should be handled exactly once.

Right now the sharedData observer in NewsFragment calls observe() every time it fires. Each call attaches fresh observers to viewModel.userInfo, newsData and isLoading() under viewLifecycleOwner. Nothing detaches the earlier ones, so they pile up. LiveData also hands a newly added observer its current value, so user info arrives again and news is fetched again, while older observers keep firing too. The re-delivery is what the comment describes as wanted. The piling up is the bug.

The simplest fix that keeps the re-fetch-on-shared-data behaviour is to call removeObservers(viewLifecycleOwner) on those three LiveData at the start of observe(). Each run then replaces the previous run's observers instead of adding to them, and I reword the comment to match. Dropping the observe() call inside the sharedData observer is the alternative, but it would stop the deliberate refresh. This only works if observe() registers nothing else on those LiveData under viewLifecycleOwner that has to survive a re-run, so that needs a check.

The same pattern exists in the message, notification, events, result, notice and fees fragments, so they get the same treatment. A test should emit shared data several times and assert that the news fetch runs once per emission.